The accessors on the ad state holder inside AdMeta have misleading names. The loaded flag is read through isEnabled and getContextRef, the loading flag through isReady, and the ad id and position are set through setBidPrice and setBidId. Each accessor should be named after the field it touches, so callers read correctly and wrong-field bugs stop.

The nested class holds loaded, loading, adId and adPosition. Today the loaded flag has two readers, isEnabled and getContextRef, and a redundant writer, load(boolean), which only calls setLoaded. The loading flag is exposed as isReady even though its doc comment says a load is under way. The setters for adId and adPosition are called setBidPrice and setBidId, which suggests bid data that the class does not hold. I'm collapsing the duplicates into a single isLoaded, dropping load in favour of the existing setLoaded, and renaming to isLoading, setAdId and setAdPosition. The fields and their behaviour stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright. Every caller of the old names in other files has to be updated, and I still need to search for them. A test should check that setLoaded and isLoaded round-trip, that isLoading reports the loading flag, and that setAdId and setAdPosition each write their own field and do not swap them.